The web newspapers screen has three problems. Long-pressing a newspaper card does not reliably open the "Add to my favourite" menu for that card, and choosing it may act on the wrong paper or not work at all. Newspaper icons are not downloaded because the screen has no downloader set up. The newspaper list request names the item with the list title instead of the app's name. Together these make the newspaper list and favourites unreliable.

In onCreateContextMenu I cast menuInfo to AdapterView.AdapterContextMenuInfo and keep info.position in menuItemIndex for onContextItemSelected. The list is now mRVWebNewsDisplayAdapterView, a RecyclerView, and a RecyclerView probably does not supply that kind of menu info. So the cast either fails or gives a null info, and the position is lost. The long-pressed view v is the card itself, a direct child of the RecyclerView, so getChildAdapterPosition(v) gives the adapter position without any custom ContextMenuInfo. I prefer this to overriding getContextMenuInfo in a RecyclerView subclass. One edge case remains: the call returns RecyclerView.NO_POSITION if layout is still pending. I need to check that onContextItemSelected handles a -1 index rather than indexing the data with it.

In the setup method next to persistData, I need to create imageDownloader as a LazyDownloader. I should check whether imageDownloader is assigned anywhere else; as things stand the icon requests probably have no downloader to use. In the NEWS_PAPER_REQUEST command, REQUIRED_ITEM should carry R.string.app_name, because the server picks the paper list by app, not by the list title. A test should long-press the card at a known position, choose the menu item, and check that the matching paper is saved as a favourite. It should also check the REQUIRED_ITEM value sent in the request.